Realm database instances opened across the app are never closed, so they leak and hold resources. Separately, the first-launch broadcast in MainActivity fires again on every start because the first start is never recorded. The disabled-package count also includes packages whose disabling throws. Resources should be released, the broadcast should go out only once, and the count should be accurate.

In MainActivity's disable-all loop, packagesDisabledCount goes up before AppExclusionHelper.disablePackage is called. If that call throws, the catch logs the error and moves on, but the count has already been raised, so the summary overstates what was done. I'll increment only after the call returns. The thread's mRealm also stays open after the loop. I'll close it once the loop ends, before the dialog is dismissed. EnableAllThread has the same gap, RealmHelper needs a finally that closes its instance, and SearchAppsActivity should keep a field for its instance and close it in onDestroy.

The start-count branch calls sendSplitStatusBroadcast when appStartCount is at most zero, but it never saves anything. Every later launch therefore reads the same value and broadcasts again. Saving 1 in that branch lets the next start take the increment path. A test should check that two launches broadcast exactly once, and that a package whose disable call throws is not counted.